The task runnable's dispatch cases still point at the old callback and adapter types. The group fetch expects a group-specific callback, the repository listing and group fetch wrap their listeners in the old loader class, and the backup verification case casts to the old verifier type. These types have been reorganized elsewhere. The runnable should compile and dispatch correctly against the new shapes without changing behaviour.

TaskRunnable switches on an integer case and casts its three generic slots before calling into services. Case 3 casts the third slot to GroupCallback and passes fetchGroup an ItemLoader tagged with byte 20. Case 5 wraps a TaggedListener in an ItemLoader tagged with byte 21 for listRepositories. Case 9 casts the first slot to BackupVerifier. The surrounding types have been reworked: the group fetch now reports through the broader PeerInfoCallback, the wrapper that forwards a service result to a callback by tag is DispatchAdapter, and the backup object passed here is a BackupTask. So this file has to follow those renames, or its casts and constructor calls will not match what the callers store and what the services accept.

I keep the case numbers and the tag bytes 20 and 21 as they are, because the adapter probably routes on those bytes. Only the static types and the wrapper class change. Whoever builds the case-3 runnable now probably has to pass a PeerInfoCallback, and the case-9 creator a BackupTask, so those call sites need a look. The same goes for anything else still constructing ItemLoader. A test should run cases 3, 5 and 9 with the new types. It should check that the callback receives its result through the adapter with the right tag and that no ClassCastException occurs.